The custom font DAO depends on helper types with unclear names, a4.p_2, x1.RoomDatabase and a custom DaoContinuation, rather than on Room's public coroutine API. That makes it hard to read, and it does not line up with the sticker and effect DAOs being moved over at the same time. I want it to use androidx Room and Kotlin's Continuation directly, with its operations called insertAll and getAll. Inserting and reading fonts should behave as they do today.

Right now insertFonts hands an InsertFontsCallable to p_2.l, and getAllFonts builds a query with RoomSQLiteQuery.g(0, sql). It then passes the database, a fresh CancellationSignal and a QueryFontsCallable built on that query to p_2.k. Both methods take a DaoContinuation. Those helpers do the same job as Room's CoroutinesRoom.execute overloads, so I'll call those directly and not keep a wrapper. The write gets inTransaction true, as Room's own generated inserts do. The read gets false and keeps a new CancellationSignal on every call, so cancelling one load doesn't affect another. RoomSQLiteQuery.acquire takes its arguments the other way round from g: SQL first, then the bind count, which stays 0. The SQL text itself doesn't change.

Renaming the methods to insertAll and getAll and switching to kotlin.coroutines.Continuation means FontDao has to change with them. Every caller probably needs updating too, and so do the InsertFontsCallable and QueryFontsCallable classes if they still reference x1 types. Those still need a look. A test should insert a few fonts and read them back, checking that the rows come back ordered by id, highest first. It should also check that an empty table returns an empty list, and that cancelling the coroutine during a read cancels the query.